My Orders has no tests behind it. The orders screen's Pending tab is currently an empty fragment, and nothing checks that each signed-in user sees their own pending, confirmed and cancelled orders under the right tabs, or that a freshly placed cash-on-delivery order shows up as Confirmed. Tests need a simple way to reach each tab's page so they can read its rows.

The screen-test helpers in Screens can already wait for the app to settle and collect shown views by id. They have no way to reach one tab of the orders screen, though. That screen keeps its tabs in a ViewPager, orderTabsViewPager, and the app pager probably lays out every page side by side. So gathering texts from the whole activity would mix pending, confirmed and cancelled rows together. To read one tab, I ask the pager's adapter for that index's fragment and take its view. The adapter is a FragmentPagerAdapter, so getItem should hand back that tab's fragment. Its getView is the page itself.

I'm adding a small tab(Activity, index) helper rather than having each test scroll the pager or click TabLayout tabs. Reading the page directly doesn't depend on which tab is selected, and it means the texts and waits work on just that page. The helper only works once the fragments are attached and their views created. Tests should therefore wait until every tab shows texts before asserting. Each tab loads its orders itself, as the Pending fragment does in onViewCreated. Tests should pin down the exact row texts per tab (number, date, total, status) for each seeded user, and the "No orders here yet" empty state.